In several of our Dagger component classes, the small nested Provider classes and the fields that hold them have names that don't match what they supply. The one named for the AppManager hands out IRepositoryManager. The one named for the repository manager hands out ImageLoader. The one named for the image loader hands out AppManager. One field is even called appComponent. Comments have to warn "despite its name". Please make every provider's name say what it actually supplies, with no change in behaviour, so the wiring can be read and edited without mistakes.

Right now initialize builds an AppManagerProvider and stores it in a field called appComponent. That provider implements Provider<IRepositoryManager> and is the first argument to WebBaseViewModel_Factory.create. The nested RepositoryManagerProvider implements Provider<ImageLoader>, and ImageLoaderProvider implements Provider<AppManager>. The presenter factory takes its fifth argument as the ImageLoader provider and its sixth as the AppManager provider, and the code passes repositoryManagerProvider and imageLoaderProvider in those positions. The types are correct, but each name points at the wrong thing, and the Javadoc has to say "despite its name" to cover for it.

The code is wired correctly. The cost is that anyone editing it is misled. The field name appComponent is especially bad because builder.appComponent sits right next to it and is the real AppComponent. The WebBaseViewPresenterFactory.create call uses a raw (Provider) cast on the model provider, so generic checks are already weak there. I don't want names that invite someone to "fix" the argument order into a real bug.

I'll rename by what each class supplies. The IRepositoryManager one becomes RepositoryManagerProvider, held in a field named repositoryManagerProvider. The ImageLoader one becomes ImageLoaderProvider. The AppManager one becomes AppManagerProvider, held in a new appManagerProvider field. Because the names rotate among three classes, doing it piecemeal would cause clashes, so I'll do the three class renames, the three constructor renames and the field declarations together. The other option would be to keep the class names and only fix the comments. That leaves the confusion in place, and the "despite its name" notes would just become permanent, so I'm not doing that. Once the names are right, those notes can shrink to plain "Supplies X" comments.

The main thing to check is that the objects reaching each factory argument don't change. The model factory still gets the IRepositoryManager provider first, followed by gson and application. The presenter factory still gets rxErrorHandlerProvider and application, then the ImageLoader provider fifth and the AppManager provider sixth. Construction order in initialize matters too. The repository manager provider has to be assigned before the model factory reads it. The AppManager provider now gets built next to the ImageLoader one, and both must exist before the presenter DoubleCheck is created, otherwise a null would be passed in. The positional comment about the fifth and sixth arguments stays accurate as written.

The same pattern of names appears in other components: DaggerCheckItemMulComponent, DaggerCheckReceiveDetailComponent, DaggerBlueDeviceHatComponent, and probably more. I'll apply the same renames in each one. Where a pagePojoProvider follows the AppManager argument, its position stays the same. Each file's nested classes are private, so nothing outside these files should reference the old names. Still, I'll search the project for these identifiers before I finish.

For tests, a compile check does most of the work, because the Provider generic types would reject a swapped argument. The raw cast only affects the model argument. Beyond that, a component test should build each component with a stub AppComponent and confirm a few things. The model receives the stub's IRepositoryManager. The presenter receives the stub's ImageLoader and AppManager in the right roles. The model and presenter are each still a single instance per component, since the DoubleCheck wrappers stay as they are.